Two defects exist in the JDBC plugin constants. The sample WebSphere provider URL has the host misspelled as "locahost", so anyone who copies it gets a URL that cannot resolve. The custom SQL timestamp type is based on the XSD date type, which drops the time of day from timestamp values. Both should be corrected.

The sample provider URLs are documented as pointing at the local host. Every entry does that except URL_SYNTAX_IBM_WEBSPHERE, which spells the host "locahost". That is a plain typo. The fix is to spell it "localhost" and leave the scheme and port 900 as they are. The other sample URLs (JBoss, WebLogic, TIBCO) are already correct.

The bigger issue is SQLTimeStamp. It is created through MutableSupport.createType with XSDL.DATE as its base, and the comment says on purpose that timestamps are based on date rather than dateTime. A SQL TIMESTAMP holds a time of day, so a date-derived type either rejects lexical forms that include a time or truncates them. The base should be XSDL.DATETIME, and the comment needs rewording to say why. I'm keeping the same schema and the addAdditionalInfo call, so only the base type changes.

Code that reads timestamp values or formats them back to text probably assumes a date-only form. That still needs a look, as do the time zone and fractional-seconds lexical forms. A test should confirm that SQLTimeStamp's base type is dateTime, that its additionalInfo still equals CUSTOM_TYPE_TIMESTAMP, and that the WebSphere sample URL contains "localhost".